The depth-correction code names several locals `direction1` and `itemDirection1`. These names say nothing about what the values hold and make the candidate-validation logic hard to follow. The local names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `DepthCorrection`, the validation method takes a `direction` and pulls its `landmarkName` into a local called `direction1`. That local then feeds the choice of `dir`: the camera landmark when `useMax` is true, the plain name otherwise. The trailing "1" suggests a second direction that does not exist, so I'll call it `directionName`. That pairs with `name`, which is taken from `reference.landmarkName`. In `DepthCorrectionWithReferenceLandmark`, the same `direction1` is really the landmark being corrected with its body side, so `landmarkToCorrectWithSide` fits. `itemDirection1` is the end of the path from `fromPoint`, so `toPoint` is the natural partner.

This is a rename of locals only. Every use has to change with it: the `getNeighbors`, `containsKey` and `isCandidateValid` calls, and `findPath` with the one `path.remove` call that takes it. I'll check that no new name collides with the existing `direction` loop variable. No test should change; the existing depth-correction tests should pass unchanged.